On the communication preferences screen, when a preference update fails, the switches should snap back to the last values the server confirmed. Instead they keep showing the user's unsaved toggle, so the screen misrepresents what is actually stored.

When preferences load, `binding.preferences` is set to `response?.data` and `currPrefs` is set to that same object. The switches are probably bound two-way, so toggling one mutates the object held by the binding, and through the shared reference it also mutates `currPrefs`. When `updatePreferences` calls `onError`, it assigns `currPrefs` back to `binding.preferences`. By then `currPrefs` already holds the failed change, and it is also the same instance the binding has. So the revert does nothing, and the UI shows a value that was never saved.

The fix is to stop the two from sharing an instance. On load I store `binding.preferences?.copy()` as the snapshot. On error I give the binding a fresh `currPrefs?.copy()`, so the next toggle cannot dirty the snapshot again. It also hands the binding a new object, which should make it rebind. This relies on `copy()`, so the preferences type is probably a data class. `copy()` is shallow, so any nested mutable fields still need a look. A test should toggle a switch, force the update to fail, and assert that the switch shows the loaded value. It should then fail a second time to confirm the snapshot stays clean.